The links screen calls its network check task, its links request and its loading-layout accessor by names that differ from those used by the other screens and by the shared task classes. The screen should use the same method names as the rest of the app, so it builds and behaves the same as its siblings.

Right now the links fragment calls checkNetwork on its NetworkCheckTask and load on the links request. Sibling screens call the same tasks in other ways: some use start, and the assets screen uses sendRequest. The accessor here is named getLoadingLayout, while the post screen uses getLayoutContainer. The shared calls are being brought to one vocabulary. Tasks are started with execute, with the same arguments as before, and the layout accessor becomes getContainer. The mentions and post screens get the same rename. I keep the return value of null and the argument lists as they are, so only the names change.

Other screens must change along with this one, and the interface that declares the accessor probably needs the new name too. The class behind linksRequest also needs a look to confirm that execute takes (url, "links"). A check should confirm that the fragment still starts the network check and the uncached links request, and that getContainer returns null.